Many tests open a bottom-navigation tab by copying the same three steps: read the shell's menu, wait until the server-built menu has enough items, then select the item at that position. The repetition is noisy and easy to get wrong. Tests should be able to pick a tab by index in one call.

In signedInMyPage, and in many other test files, the code reads shell.binding.bottomNav.menu and waits with testsupport.settle until menu.size() > 4. It then sets selectedItemId to menu.getItem(4).itemId. Other tests repeat the same pattern for index 1. The menu comes from the server, so the wait has to happen before getItem. Otherwise the index may not exist yet. I'm moving this into a TemplateActivity extension in testsupport that takes the index and checks size() > index, so the bound always matches the item it fetches.

The tests do not all wait the same way. Some call the looper-only testsupport.settle. Others call a local settle that also lets Compose go idle. So the helper takes a wait function that defaults to ::settle, and Compose-aware tests pass { settle(it) }. Here, signedInMyPage used the looper-only form, so the default fits. Every call site needs the new import. The existing tests, which must still reach their screens, are enough to check the helper.